The text-check helper in AppUtils is called `isEmpty2`, a name that does not say what it checks or how it differs from any other emptiness check. It is used across screens such as the username, password, bind-mail and bind-phone forms, so anyone reading those guards has to look it up. It needs a name that says it tests for null or blank input, with behaviour unchanged.

In this activity the helper guards two paths. In setup, `originalUsername` is put into `mEditText` and `updateCountHint` is called only when the helper reports it is not empty. In the submit click handler, the method returns early, before the analytics event and the request, when the text is null or the helper says it is empty. The same helper guards checks on `Editable` and `String` values in the bind-mail, bind-phone, change-password, login-mail and speed-mode screens, so it probably takes a `CharSequence`. The "2" suffix gives no hint of what it does, and that is the problem.

I will rename the helper to `isBlankOrNull` and update every caller in one pass, rather than keep `isEmpty2` as an alias that would keep the unclear name alive. Before I settle on the name, I still need to check the helper body: if whitespace-only text does not count as blank, the name would mislead and the behaviour question would need its own decision. No behaviour should change. A test should cover the helper's results for null, empty and whitespace-only input, and confirm here that empty text still causes submit to return before the analytics event fires.